The historical screen's view model no longer builds against the reworked shared code. The base view model, the chart component, the no-data helper and the extension functions now live under different names and packages. Sibling view models such as the not-deducted, contact and productivity-bonus ones are being moved over in the same pass. This one needs the same treatment so the app compiles again.

The screen must behave exactly as before:
- it fetches only when nothing is cached or a reload is forced, and no load is running;
- it retries with a forced reload;
- the chart runs oldest to newest;
- the list shows newest first;
- the empty state hides the content.

Today `loadHistorical` wraps the repository call in `runAndReturn` and returns `LiveData<ApplicationBean?>`. It sorts a `HistoricalApplicationBean` list by year ascending and passes the bean to `handleApplicationBean`, whose retry calls `loadHistorical(true)`. The view bindings use three things from the old shared code. `showNoDataView` takes an `action` argument. `CustomStackedBarCharts.setChartData` is called with `entries` and `labels`. The sort helpers come from a bare `extensions` package. The sibling view models now use `get`, `checkAction(bean = …)` and `app.extensions.*`, so the shared API has moved and this file still points at the old names.

The fix is to follow the new names rather than add adapters or keep the old helpers alive next to the new ones. The other view models are already being moved the same way. A second set of names would only split the codebase.

Concretely, the changes are:
- Imports switch to `app.extensions`.
- `runAndReturn` becomes `get`, and the return type becomes non-null `LiveData<ApplicationBean>`, matching what `loadNotDeducted` now returns.
- `handleApplicationBean` becomes `checkAction(bean = it)`, keeping the retry as a trailing lambda.
- The no-data lambda is passed as `applyNoData`.
- The chart arguments become `barEntryList` and `xAxisLabelList`, with `chartLabels` and `hasNegativeProfit` staying as they are.

The sort helpers probably now extend `MutableList`, so both call sites convert with `toMutableList()` first. That returns a copy, which is fine: the ascending result is assigned back to `it.list`, and the descending one is only handed to the adapter.

Edge cases stay as they were. The guard still compares `loading.value == false`, so a null loading value blocks the fetch. A null `list` still leaves `it.list` null after the safe call, and the adapter still gets an empty `mutableListOf()`. A null `historicalYears` still gives empty labels. If the adapter is missing, `updateItems` is skipped. The fragment observing `loadHistorical` may have relied on the nullable type, so its observer needs a look once the type narrows.

A test should pin down a few things:
- a fetch happens only when the cached value is null or the call is forced, and `loading` is false;
- the retry path calls with `force = true`;
- after a successful load the stored list is ascending by year;
- the adapter receives the same items in descending order;
- a null list yields an empty adapter list rather than a crash;
- the chart receives the entries and year labels in ascending order, with `hasNegativeProfit` reflecting the data.